The status line set when a command is sent uses a project-local string helper to take the action's last dot-separated segment. Other files are moving off these ad-hoc helpers onto the standard Kotlin string library. The behaviour and status text should stay the same.

Right now CommandDispatcher builds the probe status from the source, the part of `action` after its last '.', and " sent; waiting for service". It gets that part with `StringUtils.afterLast('.', action, action)`. The third argument is the fallback, so an action with no dot shows in full. Sibling classes are replacing their StringUtils calls with `kotlin.text.StringsKt` equivalents. This file should follow, so the local helper no longer has to be kept in sync with the standard one.

The direct replacement is `StringsKt.substringAfterLast(action, '.', action)`. Note that the argument order changes: the receiver string comes first, then the delimiter, then the missing-delimiter fallback. Putting the char delimiter in the wrong position would not compile, because the arguments mix a char and strings. So a test should pin three cases: "a.b.START" gives "START", a dotless action gives itself, and a trailing dot gives an empty segment. I also need the import, and I should check that nothing else in this file still depends on StringUtils.